The config builder that these bound property references target has moved to a renamed config class, ClassroomConfig2, but the reference for the builder's `_networkConfig` field still names the old `ClassroomConfig.Builder`. It needs to point at the builder that now owns the field. That way reading and writing the network config through the reference keeps working. Its sibling references need the same update.

Today `BuilderNetworkConfigProperty` takes a `ClassroomConfig.Builder` as its owner and passes `ClassroomConfig.Builder::class.java` as the declaring class to `MutablePropertyReference0Impl`. Its getter and setter both cast the receiver to that type before touching `_networkConfig`. Once the field lives on `ClassroomConfig2.Builder`, those references point at the wrong class. The code either stops compiling or fails the receiver cast at runtime. The fix is to retarget all four spots: the constructor parameter, the class literal, and the two receiver casts. The doc comment should follow too. I keep the property name `_networkConfig` and the JVM signature string as they are, because I expect the getter name and return type on the builder to be unchanged. That is worth a quick check against the new builder.

The rest of the behaviour should not move. The PatchProxy check with id 3029 still gates the setter, so the assignment runs only when no patch handles the call. A null value still fails the `!!`, and a non-`NetworkConfig` value still fails the cast, both before the field changes. The other builder property references for url router, app property, gecko, account and business need the same retargeting. Each of their value casts deserves a look while I'm there. A test should do a get/set round trip on a `ClassroomConfig2.Builder` and confirm the reported owner class. It should also confirm that a null set throws and leaves the field untouched.